The home screen no longer builds against the reworked network layer and date helpers. The Retrofit instance is now reached as a property, the FCM registration call returns a typed device object instead of a raw response body, and the date-parsing helper is now a plain function. The home screen needs to compile again and behave exactly as before: FCM registration, role handling and the expiry warning.

HomeActivity still calls MySynchroneRetrofitInstance.getRetrofitInstance() and passes a Callback<ResponseBody> to FcmService.postFcmAuth. The other new code already uses MySynchroneRetrofitInstance.retrofitInstance. So I switch to the property. I change the callback type parameter to FcmDevice, which is probably what postFcmAuth now declares; that still needs a check in FcmService. The reply is still ignored and a failure is still only printed, so registration behaviour stays the same. I keep the anonymous Callback rather than moving the call into a repository. That would be a larger move, and this screen has no LiveData flow for it.

The expiry check used expiryDate.apiStringToDate() as an extension. The helper now takes the string as an argument, so I call apiStringToDate(expiryDate). The epoch-day maths and the 30-day window stay unchanged.

The when block that resets roles to an empty list and rebuilds the buttons now needs an else -> {} branch. The subject's type probably changed so that the listed cases are no longer exhaustive. I should confirm which value can now reach it, and check that an empty else, meaning doing nothing, is right for that value.

A test should pin down three things. The expiry dialog still starts exactly 29 days before the expiry date. A failed FCM call only logs. The other statuses leave the buttons untouched.